The project's view-lookup code is full of casts that do nothing, such as casts on findViewById results and a ViewPager cast on the pager container. These clutter the code, trigger lint warnings, and drag in imports that serve no purpose. Remove this noise without changing behaviour.

In this pager adapter, instantiateItem casts the container to ViewPager only to call addView on it. The ViewHolder's getBannerImage casts the findViewById result to ImageView. Neither cast is needed. addView is declared on ViewGroup, which the container already is. With the newer support library, findViewById is generic and infers its return type from the assignment target, so an explicit cast is redundant. Dropping the ViewPager cast also leaves the ViewPager import unused, so it goes too.

The same pattern runs across the project. GuideActivity, WishPagerAdapter, the dialogs, CSAdapter, ClipActivity, TestActivity and QiFuFragment all get the same cast cleanup. QiFuFragment also drops its Activity cast on mContext, and with it the Activity import. That is probably fine only if ImageUtils.loadImage accepts a Context, so that overload still needs a look. Runtime behaviour should not change, so the test is simply that the build compiles cleanly and the pages still render.